The hang-up observer for the meeting-room mode presenter still implements an unclear raw interface, r.m.t_2, with a generic parameter it never uses. It also reads the presenter's log tag under an outdated field name. It should be a properly typed LiveData observer of disconnect-dialog hang-up messages, like the other mode-presenter callbacks, so that it compiles against the presenter's current fields and registers cleanly.

Right now ModeHangUpObserver is declared generic in T, which it never uses, and implements r.m.t_2 through a method named a that takes Object. It casts that Object to DisConnectDialogHangUpMessage, logs using presenter.tag, and shows the popup if a view is attached. The sibling handlers, such as ParticipantOrderHandler, StreamStateHandler, ScrollBarrageHandler and PushStreamStatusHandler, are becoming Observer<SpecificMessage>, and the presenter's tag field is now logTag, so this class has to follow to stay consistent and keep compiling.

I'll make it implement androidx.lifecycle.Observer<DisConnectDialogHangUpMessage>, drop the unused type parameter, rename a to onChanged with the typed parameter, and switch the log to presenter.logTag. I'm keeping the redundant cast, just as the siblings do. The class comment says the cast comes before the log, and with a typed parameter it no longer fails, so that comment probably needs a second look. The popup behaviour and its null-view guard stay the same. Wherever the observer is registered still needs a check that the LiveData type matches. A test should confirm that one hang-up message logs the logTag-prefixed line and calls showPopup exactly when a view is present.